On the SBS50 smoke-alarm notification screen, tapping any of the mode info icons does nothing until the device settings have finished loading. The hints need no settings, so they should open right away. Only the setting rows should wait for the query.

Right now onViewClicked handles the close button first. Then it returns early whenever settingsBean is null, and only after that does it reach the switch over view ids. Because the guard sits above the switch, it blocks the info icons too. Those are iv_mode1, iv_mode2, iv_mode4, iv_mode5, iv_mode6 and iv_mode7. They only show notifyHintDialog and never read settingsBean. The rows really do need the bean, because they build their requests from it.

I'll exempt the icon ids from the null check instead of moving their cases above it. That keeps the single switch intact, and it matches how the sibling listener, mailbox and light screens handle the same problem. I'll take view.getId() into a local for the check. The comment on settingsBean and the comment at the guard need updating so they say rows, not every tap.

A test should check three things while settingsBean is null. Tapping each of the six icons shows the hint. Tapping a row such as alarm_ended_rl sends nothing. Close still finishes the activity.